The notification tests only exercise the student flow. Nothing checks that a teacher who signs in and opens Notifications from their drawer sees their own notifications, or that the back control on that screen returns them to the teacher home and not the student one. Because the notification screen is shared by both modules, a regression there could silently send teachers to the wrong home or show them nothing at all. I want a test that pins down the teacher path end to end: sign in, open notifications from the drawer, see the expected entry, and go back home.

Right now the drawer helper `fromDrawer` takes a student `Home_Activity` and always looks up `R.id.nav_view_home`. From that view it checks that the item is visible, fires `performIdentifierAction`, and builds the activity from the next started intent. The teacher home uses a different navigation view id, `R.id.nav_view`, and a different activity class, `HomeActivity`. So the helper can't be reused for teachers as it stands.

I'd rather not copy the drawer logic into a teacher-only variant. Instead I'll split the helper. A general overload takes any `Activity` plus the navigation view id. The existing student signature stays and simply delegates with `R.id.nav_view_home`, so the student tests keep calling it unchanged. I also need to import the teacher `HomeActivity`. The teacher `LoginActivity` has the same simple name as the student one, which is already imported, so I'll refer to it by its fully qualified name rather than fight the import clash.

The test itself follows the student pattern. It starts from `TestServer.fresh()`, types "teacher1" and "Teach@123" into the login fields, and clicks `btn_login`. It then idles until the login activity has started something and builds `HomeActivity` from that intent, so the logged-in state carries over the way it would for a user. From the drawer it opens `R.id.notification_t` and expects `NotificationActivity`.

Next it waits until the first list's adapter reports exactly one item. The row should read "Asha submitted Addition Level 1". That assumes the stub server's teacher1 fixture returns that single notification, which I still need to check. Finally it clicks `imageGIFView`, which is probably the back control, and asserts the next started activity is the teacher `HomeActivity` and not `Home_Activity`. That is the part most likely to regress, since the screen is shared.

Polling with `idleUntil` rather than idling once keeps the test from depending on when the network work finishes. Asserting an exact count of one also catches student notifications leaking into the teacher view.